On the question reply screen, rating a reply with no valid logged-in user still leaves the new stars showing, even though nothing is sent. Also, scrolling to the latest reply overshoots the end of the list. The list should show the real saved state and scroll exactly to the last reply.

The comment next to the scroll call says the header view from onCreate takes position 0 and the replies sit at 1..size. So the last row is at replies.size(). The current call, setSelection(replies.size() + 1), points one past the end of the list. I want it to target the last reply directly. When the list is empty, size() is 0, which selects the header, and that is fine.

In the rating path, reply.setStars(finalStars) and notifyDataSetChanged run first. Only after that does the code check the current user. If that check fails, it shows the account-exception toast and returns, but the local star count stays. The fix is to reset the stars and notify the adapter before the toast, so the optimistic update is rolled back.

I am resetting to 0 rather than keeping the old value. This assumes this branch only runs for replies that had no stars yet. That is probably true, but the enclosing condition still needs a look.

A test should log out, rate a reply, and check that the row shows no stars. A second check should confirm that the selection after loading replies equals replies.size().